The order tests open "my orders" and "sold courses" by calling performClick on views looked up by resource id. That skips what a user sees and does. They should instead tap the visible label, as a user would, so they break when the entry a user sees stops working.

Right now ordersAreCancelledAndPaidAgainByTheirButtons finds R.id.rlt_order on StudentMainActivity and calls performClick on it. The teacher's sold-order test does the same with R.id.rlt_saled_order on TeacherMainActivity. Both pass as long as the id exists and has a click listener. They would not notice if the label a user sees changed, or if the row were hidden. The account tests are moving to Screen.tap with the visible text ("点击登录", "退出登录", "注册"), so these two calls should follow the same pattern for consistency.

I'll tap "我的订单" and "已售课程" through Screen.tap, and leave the rest as it is: next(...), orderButton, rows. One risk is that the label may appear on more than one view, or sit on a child TextView rather than on the clickable row. I still need to check that Screen.tap finds the right target and that the click reaches the handler. If that holds, the existing next(OrderCenterActivity.class) and next(CommonFragmentActivity.class) assertions pin that the visible entry opens the right screen. The R import may then be unused in this file, so I'll check.